In NoticeCleaner, the intents built for launching apps and notification targets set their flags with a bare number, 268435456. Nobody reading it can tell which flag is meant. Replace these magic numbers with the named Android intent flag so the behaviour is readable and easier to maintain.

Two places in NoticeCleaner build an Intent and call addFlags(268435456). One is buildPendingIntent, when the JunkItem has a non-empty extra. The other is the branch that matches activityInfo.packageName against pkg and sets the class name. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because these intents can be started from outside an activity task, for example through a PendingIntent. Using the constant keeps the runtime value exactly the same, so nothing about how the intents launch changes. It only makes the code say what it means.

I could fold the flag into a shared helper that creates the intent. That would change structure for little gain, so I'm only swapping in the constant at each call site. The other files in this cleanup probably have similar literals that need a look. There is nothing new to test. Existing tests, or a check that the built intent's flags still include FLAG_ACTIVITY_NEW_TASK, should pass unchanged.